The game record test sends its minesweeper red packet in the "扫雷红包初级场" room with an amount of 12. The scenario should instead send the red packet in the "扫雷红包高级场" room with a larger amount of 60. The expected figures on the record screens need to follow: the overall expense total, the red packet line, and the red packet detail total. This keeps the test exercising a realistic, accepted send in the advanced room, so that the summary screens are checked against amounts that actually land.

The test registers a user and funds the account with 1000. It looks up a room in the test server state by gameName "扫雷红包初级场" and posts frontEnd/sendGameRedPack with money 12, num 7, mine 4 and rateType 1. It then places a ZK3FC order for 5. On the game record screen it waits for the first profit item's total expenses to read "25.00" and checks "12.00", "8.00" and "5.00" for items 1 to 3. Later it checks the red packet detail total as "合计：12.00". The 25 is the sum 12 + 8 + 5, so every figure derived from the red packet amount moves together.

I want the send to go to the advanced room "扫雷红包高级场" with 60. One option is to keep the beginner room and only raise the amount. Another is to move to the advanced room and keep 12. The advanced room probably has different amount limits, so I am changing both the room and the amount together. I still need to confirm that the seeded state has a room with that exact gameName, because where(...).get(0) fails outright on an empty result. I should also check that 60 falls within that room's configured range. The 1000 of funding still covers 60 + 8 + 5.

The dependent expectations change as follows. The overall total becomes "73.00" and the red packet item becomes "60.00". The detail total becomes "合计：60.00". The "8.00" and "5.00" items stay the same, and so does the wait for one record across two room names. The test should pin down that the red packet amount flows through the overall sum, the red packet line, and the per-room detail total consistently.